The `*_access` unmarshalling classes each hold a local that picks an extending mapping, and its name differs from class to class. `JiBX_MergedOrderHeader_access` calls it `unmapp`. The transfer procurement, request line and request header classes use `ummrsh`. The transfer request header class uses `umarsh`, and it reuses that name for a marshaller too. These clipped spellings make the code harder to read, search and review, and across this many near-identical classes they look like mistakes. I want each of these locals to have one clear, readable name that says whether it holds an unmarshaller or a marshaller. Behaviour must not change.

In the OrderHeader access class, the path that runs when the element is not an `OrderHeader` declares one `IUnmarshaller` local named `unmapp`. It tries ten candidates through `ctx.getUnmarshaller` in a fixed order: 1430, 1431, 1464, 1465, 1942, 1943, 2192, 2193, 2322 and 2323. For each one it calls `isPresent(ctx)`, and the first match returns `unmarshal(null, ctx)` directly. If none matches, control falls through to the `JiBXException` that names the element. The logic is fine. The only problem is the name. `unmapp` does not read as "unmarshaller", and nearby classes use `ummrsh` and `umarsh` for the same idea, so anyone searching for this pattern has to know three spellings.

The fix is a plain rename to `unmarshaller`, made everywhere the local appears. Only the identifier changes. The candidate indices, their order, the `isPresent` checks, the `null` target passed to `unmarshal`, and the exception path stay as they are. The shape of the code also suggests folding the ten repeated blocks into a loop over an array of indices, but I won't do that here. It would change the code's structure, and the early-return-on-first-match semantics would then need checking again. A pure rename keeps review trivial.

The same rename goes into the sibling access classes. In the TransferProcurementHeader, RequestLine and RequestHeader classes, `ummrsh` becomes `unmarshaller` throughout their nested fallback chains. In TransferRequestHeader, `umarsh` becomes `unmarshaller` in the unmarshal path. The marshal path there also uses `umarsh`, but for an `IMarshaller` obtained from `ctx.getMarshaller`, so it should become `marshaller`. Renaming that one to `unmarshaller` as well would repeat the original confusion in a new form. Other access classes probably use these abbreviations too and still need a look so the naming ends up consistent. I also need to check that no existing local or field in any touched method is already called `unmarshaller` or `marshaller`, so nothing is shadowed and nothing collides.

There are a few edge cases. Every one of these locals is scoped to a single method, so nothing outside the method can refer to it, and no other code should need changes. The existing comments describe the candidate order and the first-match-wins rule without naming the variable, so they can stay. The rename must cover every use of the variable. A missed use either fails to compile or, where the old name is reused in another method, silently keeps the old spelling.

Tests should show that behaviour is unchanged. An element that matches one of the listed extending mappings is unmarshalled by the first matching candidate, in the same order. An element that is neither the root nor claimed by any candidate still raises the same `JiBXException` message. For TransferRequestHeader, marshalling still checks `isExtension(1057)` and rejects a mapping that does not extend it. Existing round-trip tests should pass without edits.